Question definitions such as MainGoalQuestion build their answer lists as the project's own ItemList2 type from options. The wanted outcome is for question answers to be held as standard kotlinx immutable persistent lists, so that all question classes share one common, well-supported list type.

Right now MainGoalQuestion's static initializer calls ListUtils.itemListOf with four Answer entries, stores the result in a local typed as options.ItemList2, and passes it to the Question constructor along with "Main Goal". The sibling question classes, including the LikeTemplate, ChooseTemplate, StoryType, WherePost and AreaOfBusiness questions, follow the same pattern. Moving them all to kotlinx.collections.immutable.PersistentList means the local variable's declared type and the import have to change here. The answers, their order and the title stay exactly as they are.

This only compiles if ListUtils.itemListOf already returns PersistentList and Question's constructor accepts one. Those are signature changes in other files, and I still need to check them. Any remaining users of ItemList2 also need a look. I keep the variable name itemList2 to keep the edit small. A test should confirm the question still has four answers in the same order and the title "Main Goal".